The filter bar binding no longer matches the code it is bound to. BaseViewModel now exposes its filter state and actions under different names: category and destination names, selected summary, filter count, selected category and destination, reset, and toggling a filter type. BindingUtils now names its visibility helper bindVisibility. The click listener interface expects a callback called onItemClick. As it stands, the binding refers to names that are gone, so the filter screen cannot build or work. It should read the same state and fire the same actions through the current names, with no change in behaviour.

Today FilterItemBindingImpl reads its observable fields from a BaseViewModel through getCategoryText, getTitle, getCount, getFirstItem, getSubtitle and getDefaultItem. It registers each field in its own slot. It drives view visibility through BindingUtils.setVisible, and it handles the three clickable areas in _internalCallbackOnItemClick, which calls clearFilter or selectType with FilterType.CATEGORY or FilterType.DESTINATION. The view model, the binding utilities and IndexedClickListener.ClickCallback have moved to new names, so all of these references now point at methods that no longer exist.

The fix is a rename pass inside this class. The observable each slot registers has to be the same one it reads, so I map every read to its counterpart. categoryText becomes getCategoryName. title becomes getSelectedSummary. count becomes getFilterCount. firstItem becomes getSelectedDestination. subtitle becomes getDestinationName. defaultItem, the options field in slot 0, becomes getSelectedCategory. The surrounding logic stays as it is: the null checks on filter, the updateRegistration calls that also run with a null field so a stale listener is dropped, and the dirty-flag masks such as 0x144L, 0x151L and 0x148L. The four setVisible calls for regionLayout, sortLayout, mboundView3 and mboundView7 become bindVisibility. So do the calls for mboundView9, mboundView10 and mboundView11. The arguments and the CATEGORY/DESTINATION pairing stay the same.

On the click side, the override is renamed to onItemClick so it satisfies IndexedClickListener.ClickCallback. The class-level comment also has to stop naming the old callback. The first case calls reset. The other two call toggleFilterType with the same FilterType values. The inline comments that still say "read filter.title" or "filter.selectType" are harmless, but I'd rather not leave them misleading, and I may tidy them.

I could instead add the old names back onto BaseViewModel as thin aliases so this binding keeps compiling untouched. I don't want that. FilterContentItemBindingImpl is already being moved to IndexedClickListener, onItemClick, getSelectedDestination, getSelectedCategory and selectFilter. Two vocabularies for the same state would make the two filter bindings drift apart, and every reader would have to know both sets of names. One set of names across both bindings is easier to keep right.

The one semantic risk is the word "toggle". The old call was named selectType. If toggleFilterType flips the filter off when the already-active type is tapped again, then a repeated tap now collapses the panel where before it may have been a no-op. I need to look at toggleFilterType in BaseViewModel to confirm it does what the bar expects. That matters most because the visibility of the four views hangs off the current type, and a null type hides all of them. I also need to check that getSelectedCategory and getSelectedDestination return the same observable kinds the old getters did. The slots are typed when they are registered, and a type mismatch would only show up at runtime.

A test should pin down the mapping rather than the names. Setting each observable on a fake BaseViewModel should update exactly the view it fed before. With the type set to CATEGORY, regionLayout and mboundView7 should be visible and the destination pair hidden, and the reverse for DESTINATION. A null type should hide all four. A click on each of the three areas should call reset, toggleFilterType(CATEGORY) and toggleFilterType(DESTINATION) respectively. Clicks with a null filter should do nothing and not throw.